The bulk utility-bill payment screen keeps its own static list of selected bills, typed as BillDetail, while the rest of the bill flow now keeps the selected bills in a shared list of a different element type. The two drift apart: whatever code picks the bills fills one list, and this screen reads another, so the screen can open with an empty or stale list and fail when it reads the first entry. The screen should read the shared selection, so that the bills shown, totalled and paid are the ones the user actually picked.

Right now the activity declares a public static selectedBillDetailList of BillDetail. bindViews takes its first entry as selected_consumer (that bill supplies the biller id for the payment request), then walks the list, building R$mipmap grid items and summing amounts with Integer.parseInt. The payment path walks the same list again to join consumer numbers with "|". Callers must fill this static field before launch, and the javadoc says so.

The selection now lives in LoadAsFile.tintableLocation, whose elements are R$mipmap, which is probably what the other changed files populate. Keeping a second static list here means two sources of truth, so I drop selectedBillDetailList and read LoadAsFile.tintableLocation everywhere. A wrapper that copies the shared list into this field or converts elements back to BillDetail would be possible, but that leaves the same sync problem and an extra conversion step. Changing selected_consumer to R$mipmap follows from reading the first entry directly.

This only compiles if R$mipmap exposes consumerNumber, description and amount with the same meaning BillDetail had, and amount must still toString into a plain integer; I need to confirm that where the type is declared. Any other caller that wrote to UtilityBillBulkPaymentActivity.selectedBillDetailList must now write to the shared list; those are probably among the other changed files, but I still need to search for leftover references. The empty-list behaviour is unchanged: get(0) still throws on a null or empty list, and the comments stay accurate once they name the new field. I update the class and launch javadoc to point at LoadAsFile.tintableLocation.

A test should fill LoadAsFile.tintableLocation with entries whose amounts are "100" and "250", launch the screen, and check that the header reads "Total Amount: 350". It should also check that the payment request carries the consumer numbers as "A|B|C" for three entries, and that the biller id comes from the first entry.